Several small faults in the exercise view are worth fixing together. Logging in again can reuse a token left over from an earlier session. The proxy never learns which view it serves. The download button creates the folder but not the file. Error dialogs raised from background jobs or the monitor socket's thread fail because they are not on the UI thread. On Windows, the certificate script looks in a "Tekstac" directory instead of "Ixrilor".

The login button's widgetSelected handler reads the user name, stores the server and user name, and resets timerValue, but it never clears ixrilorToken. A second login in the same view can therefore carry an earlier session's token forward, so I clear it there next to the other resets. When the handler builds a new VPLExerciseProxy, nothing tells the proxy which view created it. The proxy has an Exercise field, probably used for calling back into the view, so I set it to ExerciseView.this right after construction. The download listener calls only create_folder. It should also call create_file so a download produces the file as well as its folder.

showError calls MessageDialog.openError directly. The method is also reached from jobs and from the monitor socket's thread, and SWT dialogs must be opened on the UI thread, so those calls break. I wrap the dialog in viewPartParent.getDisplay().syncExec rather than asyncExec. That way the calling thread waits until the user dismisses the error, the same as a direct call made on the UI thread. Calling syncExec from the UI thread itself runs the code in place, so callers already on the UI thread behave as before. The message parameter is used inside the anonymous Runnable, which is fine as long as it is effectively final.

In createjksScript, the .bat branch builds its path from "Tekstac" while the default uses "Ixrilor". That looks like a leftover name, so I change the Windows path to "Ixrilor" to match.

A test should check that showError called from a non-UI thread opens the dialog. It should also check that a second login starts without a token, and that the .bat certificate path resolves under "Ixrilor".